The selrenix libraries this code builds on have renamed and moved several types. The translation helper, the base class for grid models, the serializable-document type used for rights checks, and the cell-reference type are all affected. User objects now expose their name as a displayed-name accessor. As a result, UserAccessListModel, the grid of an online document's users, no longer compiles against the current libraries. Please bring it in line with the new API so the user list builds and behaves as before. That means the same columns, widths, owner label and access status.

UserAccessListModel currently extends the old table-model base class. It casts the document to the old serializable-data type when it asks DocumentRights for the owner and readable rights. It builds the owner label with the old Translator, reads each user's name through getDisplayName, and returns the old selection-focus type from getCellAt. None of those names resolve against the updated selrenix and user APIs, so the class fails to build. Nothing is wrong with its behaviour. It just points at types and methods that have moved or been renamed.

The fix is a straight substitution. I switch the imports to the i18n Messages class, the swing grid GridModel, DocumentLike and IndexedCursor, and call getDisplayedName on User. I keep the logic untouched. getAccessStatus still returns 3 only when the security feature is enabled, the user owns the document and ColumnFilter matches. The name column is still 400 wide when the document is readable and 170 otherwise, and the first and third columns stay at 25 and 40. The owner row still shows the name plus the translated "Besitzer" in parentheses. getCellAt still returns null. Restructuring or merging this model with the similar user-table model would be tempting, but it would mix behaviour changes into a mechanical migration, so I leave that alone.

The sibling models are migrating to similar but not identical names. RightsTreeModel uses Texts and CellInfo, SceneTreeModel imports its GridModel from a view package, and UserTableModel uses GridTableModel. So I must take this file's imports from where the classes actually live for it, not copy them from a neighbour. I also need to check that GridModel still declares the methods this class overrides, since getAccessStatus carries @Override. I should confirm that DocumentRights.rightsFor accepts DocumentLike, and that casting ManagedOnlineDoc to it holds at runtime.

A test should pin down that an owner's name cell reads as the displayed name followed by the translated owner label in parentheses, and a non-owner's as the plain displayed name. It should also cover the readable-dependent width of column 1 and the access status of 3 under the owner, feature and filter conditions. Finally it should check that the grid is empty until refresh is called.